The application class's accessors have misleading names. `getAppComponent()` returns the request queue, `getConfig()` returns the route point manager, `getStorageManager()` returns general settings, and so on. Call sites read as if they do something else. The accessors should be named after what they return, so the code is easier to follow and maintain.

Right now `UpcomingTransport` sends its online update and save requests by calling `getAppComponent().add(...)` on `AvenueApplication`. The thing being added to is a request queue, not any kind of component, and the same pattern appears across the app. Other callers have the same mismatch. `getConfig()` hands back a `RoutePointManager`, `getStorageManager()` a `GeneralSettings`, and `getPushClient()` a `ProviderSettings`. `startStorage()` is used to persist general settings, and `setSessionToken(...)` is used to select a city. I'm renaming these on the application class to `getRequestQueue`, `getRoutePointManager`, `getGeneralSettings`, `getProviderSettings`, `saveGeneralSettings` and `selectCity`.

I'd rather rename them outright than keep the old names as deprecated aliases. Aliases would leave two vocabularies in use. In this file the change is just the two request-queue call sites. The same change has to reach every other caller as well: `RoutePanel`, `CitySelection`, `RouteFinder`, `ConfigUpdateTask`, `FieldFocusListener`, `FavoritesPagerAdapter`, `HomeFragment`, `MapTapHandler`, and probably more that I still need to grep for. Since behaviour should not change, the main check is that the build compiles with no leftover references. A smoke test should confirm that requests still reach the same queue.